Some local variables in the gift pager code are misspelled as "git" instead of "gift", such as the list in buildGiftItems. The misspelling makes the code harder to read and search. The names should say "gift", and behaviour must not change.

In GiftPackagePager.buildGiftItems, the list that collects a GridPager.GridItem for each GiftInPackage is named gitFuncItems. The method then returns that list. The name is a typo for "gift", and the "Func" part adds nothing. I am renaming it to giftItems, which matches the method name and reads naturally next to packageGift and packageItem. The same typo appears in GiftForgetPager's adapter getView, where the local Gift is called git. I am renaming that one to gift in the same pass so the two pagers use the same wording.

Both variables are method-local, so no callers or subclasses are affected. I only need to update every use inside each method: the declaration, the add call and the return in buildGiftItems, and the three getter calls in getView. The Chinese hint text and the existing comments stay as they are. No new test is needed. Existing behaviour should be unchanged: the same items are built in the same order, and the forget-gift grid shows the same names, images and hints.